The HTTP callback interface in the com.http package carries a misspelled name, "INetListenner", with a doubled "n". Every screen that makes a request through HttpHelper.post imports it and implements it in an anonymous object. These include the member fragment, the Alipay binding activity, the agent-apply, pay-password and upload-voucher screens, and the nearby-shop fragments. The typo spreads into every new caller, makes the name hard to search for, and looks careless in review. Callers should refer to the correctly spelled listener instead, with no change to request behaviour or callback handling.

Right now this fragment imports com.http.INetListenner and passes an anonymous object implementing INetListenner<IBaseModel> to HttpHelper.post in three places: requestIndex against api/member/index, the card request against api/member/card, and the order creation against api/member/createorder. Each callback casts the model to HttpResult<*> and cancels the progress dialog. The problem is only the name. The interface is spelled wrong, and every caller repeats the typo.

I'm fixing it by renaming the interface itself to INetListener and updating every reference, not by adding a correctly named alias beside the old one. A Kotlin typealias would keep two names alive and let the misspelled one keep spreading. This is a pure rename. The generic argument, the overridden onResult(model: IBaseModel?), and the surrounding logic stay exactly as they are, so callers keep their current nullability. Some use IBaseModel and some use IBaseModel?, as in SetPayPassWordRootFragment. Any other methods on the interface keep their names and signatures.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration in com.http, probably HttpHelper's post signature and any other HttpHelper overloads that take the listener, and every import and anonymous object in the app modules. Those span several package roots (tormenix, beltara, draderia, calnevel and others), so I'll search the whole project for "INetListenner" rather than trust a list. Java callers count too, if there are any. There's no behaviour to test. The check that matters is that the project compiles and a full-text search finds no remaining occurrences of the old spelling. A quick run of one request, such as the member index screen, confirms the callbacks still fire.